Transcript generation for the plan-level model fails or gives slightly wrong output in two cases. If a student has no period entry at their current program period sequence, the GPA lookup throws instead of treating the GPA as 0. When a GPA is present, it comes back with float rounding noise rather than the stored value. Also, level-three marksheet rows hold the period id but not the program period sequence, so later steps cannot tie a row back to its period. All three should be fixed.

Right now `accumulatedGPA` comes from `periodSet.get(studentMarksheetModel.getProgramPeriodSeq())` and the code calls `getAcademicTermGpa()` on the result straight away. Only the GPA is checked for null. The period itself is not. A student whose current sequence has no entry in `periodSet` therefore hits a NullPointerException. The comment already says a null GPA should count as 0 and fall into the below-40 branch. A missing period should behave the same way, so I'll add a null check on `periodData` to the same condition and update the comment to say so.

The conversion is a second problem. It goes through `floatValue()` and then widens to double, so a value like 3.45 comes out as a double that is not 3.45. That can push a borderline value across a classification threshold or show up as noise on the transcript. I'll parse the value's string form into a double so the decimal is kept as stored. `doubleValue()` would probably work too if the type is a decimal Number, but the string route does not depend on what the getter returns. The default becomes `0.0D` to match. `creditSum` still uses `floatValue()`, and I'm leaving it alone for now.

In the level-three builder, `MarksheetStudentLevelThreeModel` gets `setPeriodId` but never the sequence, even though `courseMarksheetData.getProgramPeriodSeq()` is right there and is already used to look up `periodSet`. I'll set it next to the period id. I still need to check that the setter exists on the model and how later code reads it. Tests should cover three things: a student with no period at the current sequence gets GPA 0 and the below-40 outcome without an exception; a GPA such as 3.45 comes through as exactly 3.45; and level-three rows carry the program period sequence.